After the chat socket reconnects, the app stops reacting to the new connection's lifecycle events. The old subscription keeps watching the discarded client, and a closed connection is ignored entirely. Lifecycle events should follow the current client, and a close should reset state and notify listeners of the disconnect.

Right now, when stompClient is recreated with createClient(chatServer), the lifecycle() stream is subscribed only if lifecycleSubscribing is uninitialized or already disposed. On a reconnect the old subscription is usually still live, so it is kept. It keeps listening to the client it was created on, and the new client's OPENED, ERROR and CLOSED events never reach us. The fix is to dispose a live lifecycleSubscribing before the existing check. That way the check always passes and we subscribe to the current client. I'm keeping the existing guard rather than restructuring it, since it is still correct on first connect.

Separately, the CLOSED branch is empty, so a server-side close leaves socketConnectionState stale and callers unaware. It should set the state to None, call disposeAll(), and invoke eventCallback?.onDisconnect(). I still need to check what disposeAll() disposes. If it includes lifecycleSubscribing, then disposing it from inside its own callback probably just ends the stream, and the next connect resubscribes anyway. A test should reconnect and then assert that events from the new client are delivered and a CLOSED event triggers onDisconnect exactly once.